PharmacyContactAdapter's toJson and fromJson are typed against placeholder types (unnamed.JsonWriter, unnamed.JsonReader2, unnamed.OptionsHolder) rather than Apollo's JSON API. So the adapter does not line up with the Apollo adapter contract it should implement. It needs to work with Apollo's real writer, reader and custom-scalar-adapters types.

Right now toJson takes an unnamed.JsonWriter and an unnamed.OptionsHolder, and fromJson takes an unnamed.JsonReader2 and the same OptionsHolder. These types do not match the Apollo signatures the adapter should implement, so the overrides probably do not line up with the real contract. I will retype the parameters to com.apollographql.apollo.api.json.JsonWriter, JsonReader and CustomScalarAdapters and import them.

Apollo's reader and writer calls can throw IOException, so both methods also declare throws IOException. I will not wrap that exception, so callers see the same failure Apollo would give. The bodies only call getClass() on the arguments before using them, so swapping the parameter types should not change their logic. The JsonAdapter interface this class implements still needs a check to confirm it declares matching parameter types and the exception. A test should round-trip a PharmacyContact through toJson and fromJson, including a null address.